In the promotions test, activating the "wel come" code should be followed by a check of the "Code is active!" confirmation. Today the wait accepts any dialog already on screen, so the test can read the wrong dialog's title and fail or pass by luck.

After typing "wel come" and clicking add_promo_activate, the test waits until ShadowDialog.getLatestDialog() is non-null. Then it reads dialog_title and expects "Code is active!". Earlier in the same flow a dialog has probably already been shown, so the latest dialog is non-null before the click. If so, the wait returns at once and the assertion races the dialog that activation opens. The feedback test has the same flaw with a location notice shown earlier.

The fix is to capture the latest dialog just before the click and wait until getLatestDialog() differs from that reference. That pins the wait to the dialog this action opens. It also still works when no dialog existed before, because before is then null. I prefer this to clearing or dismissing earlier dialogs, which would change what the test exercises. The lambda captures before, so it has to be effectively final. The feedback test needs the same change, plus an android.app.Dialog import. This file probably already imports Dialog, since it declares added.